In the click-trigger handling, the local variable that holds "left" or "right" is called `x`, so it is hard to tell what it means when reading the config key lookups. It should get a descriptive name with behavior unchanged, so the trigger logic is easier to follow and maintain.

In `trigger`, a local named `x` starts as "left" and becomes "right" whenever `click` is not `ClickType.LEFT`, null included. It is then joined into the keys `triggers.click.<side>-click` and `triggers.click.<side>-click-sneak`. Because it is called `x`, a reader has to trace back where it is assigned before the two config lookups make sense. Calling it `side` says that it picks the config side. I am only renaming it. I am not changing its type, turning it into an enum, or moving the key building into a helper, so there is no chance of changing which keys get read.

Every use is inside this method, so nothing else needs updating. The cleanup in the updater goes along with it: `verLsat` becomes `verLast` there. Behavior does not change, so no new test is needed. A check that null and non-LEFT clicks still read the "right" keys would cover this.